The custom game font object (`game.font`) exposes methods named `getHeight()`, `stringWidth()` and `reset()`. These look like the standard lcdui `Font` API, but this object is not that font, and `game.canvas.font` sits right beside it in the same dialogs. Readers mix the two up when they work on dialog layout. The font's API is being given names that say what each call does, and every caller has to follow. In this rest dialog ("是否休息?" with a 是/否 choice, plus the "休息完成" box), the panel height, text offsets and selection highlight positions must all come out exactly as before.

`RestDialog.paint` lays out its prompt using `this.game.font`. It takes the panel height as `lineCount * (getHeight() + 2)` and moves the title up by `3 + getHeight()`. It centres the title with `stringWidth(" 是否休息? ")`, and after drawing the title it steps `y` down by `getHeight() + 3`. To place the "/否" or "否" piece right after the highlighted part it uses `stringWidth("是")` or `stringWidth("是/")`. The done box's height is `getHeight() + 2 + 2`. Other measurements in the same method already go through `GameState.measureText(this.game.canvas.font, ...)`, so two different fonts meet in the same few lines. Method names that mirror lcdui's `Font` make it easy to confuse them.

The font class's methods are being renamed: `getHeight` becomes `getGlyphHeight`, `stringWidth` becomes `measureText`, and `reset` becomes `clear`. Each call site therefore changes too. Here I only touch the `game.font` height and width calls. The `canvas.font` calls stay as they are, because that object really is an lcdui `Font`, and its `charWidth` is still used elsewhere, in `GameMenu`. I could keep the old names as deprecated aliases, but then the ambiguity I want gone would remain. A rename across every caller is cleaner.

Layout must not shift. Each expression keeps its arithmetic, so only the method names change. The `screenWidth == 240` branch and the colours stay untouched. The same rename is needed in `MusicPromptScreen`, `SavePromptScreen` and `GameMenu`, including `game.font.reset()` becoming `clear()` in `GameMenu`. Other screens that call the font probably need it as well, and a full build will catch any call I miss.

No behaviour changes, so a test should check that layout results are identical. For a fixed font and a screen size that goes through the 240-wide path, the computed `panelHeight`, title `y`, and the x offsets of "是" and "/否" in both selection states should equal the values from before the rename.